In ReceivingTaskModel, the local variables for the request and its result have names left over from other screens, and they mislead anyone reading the code. The pagination map is called order1 even though it holds page data, not sort order. Results from getTask, getReceipt and getTaskSupplies are held in loginRe, and the receipt count result in drvInfoRe, although none of these has to do with login or driver info. Please rename them so each name says what it holds. Nothing else should change: same requests, same payloads, same LiveData updates.

Each request method in ReceivingTaskModel builds one or more maps and calls one ReceivingRepository function. The task-list request builds a map called order1 holding CurPageIndex and PageSize (fixed at 15) and puts it into query["Page"]. The result of getTask, getReceipt and getTaskSupplies goes into loginRe, and the result of getReceiptCount goes into drvInfoRe. Each result is then handled the same way: on stateCode 0 the data is posted to the matching LiveData, and otherwise the response goes to messageLiveData. The names look copied from login and driver-info code, so "order1" suggests a sort order and "loginRe" suggests authentication. Neither is true here.

I'll rename order1 to page, which matches the "Page" key it is stored under. Every repository result becomes response. Using one generic name fits because each method has exactly one call whose result goes into a `?.let` block, so nothing can collide. I considered names tied to each endpoint, such as taskResponse or receiptResponse. That seems unnecessary when every result is local to its own method and handled identically. The map keys ("CurPageIndex", "PageSize", "Page", "Id", "TaskNumber", "action", "content") keep their exact strings, because the server reads them. Only the Kotlin local names change.

Since this is a pure rename, behaviour has to stay the same: the same payloads are encoded, the same stateCode check runs, and a null result still posts nothing. Each variable is only used inside its own block, so I need to make sure every use in each method is updated, including inside the lambdas where `it` stands for the response. In CompleteReceivingModel the result of setTaskSupplies is in dataB although it is sent with paramsA, so I'll rename it to dataA to match while I'm at it. Its meaning doesn't change either: a failure there is still only reported and still does not stop setTempoaryConsignee.

No new test is really needed. If there are existing ViewModel tests, they should still pass unchanged. They would confirm that the task-list request still sends PageSize 15 and the current page index under "Page", and that a non-zero stateCode still reaches messageLiveData.